The JWDemo main loop and a few helper classes are hard to read because local variables and parameters have throwaway or misleading names: `ddd`, `aa`, `ww`, `wf`, `rr`, `np`, `i`. Some names are plainly wrong. `halfResultLength` holds a full string width. Trainer's `getTrainUtt` calls its user argument `word` and its word argument `path`. WinInfo keeps parsed numbers in an array named `verbose`. TrainBox's "ReDo" button is held in `cancel`. I want every name to say what it holds, with no change in behaviour, so the training and recognition code can be followed and maintained safely.

The static entry point of JWDemo builds the main window as `ddd` and then keeps it in use through the whole `while (true)` loop. It also makes an UttPlot as `aa`, a WaveView as `ww`, a WaveViewFrame as `wf` and a ResDisplay as `rr`. In the new-word branch a Trainer is held in `np`. None of these names tell a reader which window is being repainted or which object is being fed an utterance. That matters in a loop that mixes training dialogs, wave display and result display. I want `demo`, `uttPlot`, `waveView`, `waveFrame`, `resDisplay` and `trainer`, so that each line reads as what it does.

Some names are worse than opaque because they mislead. In paint, `halfResultLength` is the full width that `stringWidth(result)` returns, and the code then halves the gap, `(w - width)/2`. The name suggests a second halving that does not happen, so I'll call it `resultWidth`. In Trainer, `getTrainUtt(gp, word, path)` is called from JWDemo as `getTrainUtt(gloPa, trainUser, wrd)`. The body builds the base path as root, gp.path(), the second argument, the third argument, then `#`, which is user then word. Renaming the parameters to `user` and `word` and the local to `base` makes the signature match the call site. The string it builds stays the same. In WinInfo, an array named `verbose` shadows the idea of the verbosity flag used elsewhere, so `values` fits better. TrainBox's button labelled "ReDo" is stored in `cancel`, which clashes with the `TrainBox.status == 1 // cancelled` check in JWDemo, so `redo` is clearer. InfoBox's `cc` flag probably means `scrollable`. I should check its use in that constructor before I settle on the name. The rename dialog `i` in the user-rename handler becomes `newNameDialog`, and the MyMouseListener constructor parameter becomes `demo` to match the main window's new name.

I am keeping this to pure renames and not moving the main loop's objects into fields or splitting the loop into methods, though the code's size suggests it. A restructuring would mix behaviour risk into what should be a reviewable, zero-risk cleanup. Renaming first also makes any later extraction easier to read.

The main risk is a collision. `demo`, `trainer`, `uttPlot`, `waveView`, `waveFrame` and `resDisplay` must not shadow a static or instance field of JWDemo that the loop already reads, or the meaning of those lines changes quietly. I need to check JWDemo's fields for these names. Lowercase `waveView` next to the class `WaveView`, and `resDisplay` next to `ResDisplay`, are legal in Java and don't clash. In MyMouseListener, renaming the parameter to `demo` is fine because it is only assigned to `outer`. Every use in the loop has to be caught, including the `demo.vocListModel.getSize()` sizing of `AllResults` and the `resDisplay` show/hide block after recognition. A missed one would fail to compile, so the compiler catches that class of mistake.

Other call sites need a look too. Trainer's argument order does not change, only the names, so callers stay correct. The InfoBox and TrainBox renames are local to their constructors. No public API name changes, so nothing outside these classes should need edits.

For verification, the project must compile cleanly, and behaviour must match the old code. The most useful check is that Trainer's "Base:" path for a given user and word is identical before and after. Training a word should still find the same `#n.wav` files. The result text in the main window should still be centred the same way, and window geometry read through WinInfo should be unchanged.